MutableIntList exposes its size and operations under single-letter names (b, a, c, d, e, f). Only a comment at the top of the class says what each one means, so callers such as the heap code in MeasureUtils are hard to read and easy to get wrong. The list should use the usual names: size, add, get, last, removeAt and set. Behaviour must stay exactly the same.

Right now MutableIntList keeps a growable int array. The public field b holds the element count. Method a appends and doubles the array when it is full. Method c bounds-checks an index and reads it. Method d returns the last element or throws NoSuchElementException. Method e removes at an index by shifting the tail down. Method f overwrites a slot and returns the old value. The only guide to these letters is a comment, and callers like popMax end up with lines such as heap.f(0, heap.d()) that say nothing. I'll rename the field and methods to size, add, get, last, removeAt and set, and drop the mapping from the comment. I considered keeping the old names as deprecated aliases, but two names for the same thing would keep the confusion alive. Renaming outright keeps the class small.

Only names change. The growth rule, the bounds check in get, the exception messages, the arraycopy length and the ordering of the get call in removeAt all stay as they are. Every caller has to move in the same step. That includes MeasureUtils.popMax, and probably other users that still need a search. In that method, heap.b becomes heap.size, which sits next to the local variable also called size; I'll check that nothing shadows wrongly. A test should add enough values to force growth. It should then check get, last, set returning the old value, removeAt shifting later elements and lowering size, and the out-of-bounds and empty-list exceptions.